The device details test helper is flaky. It scans the Devices tab list once, and if a push after a change reloads the list at that moment, the row for the wanted device may be missing or not yet drawn. Nothing gets tapped, and the test fails with a vague "wrong fragment" assertion. Opening a device's details should instead wait for the row and fail with a clear message naming the device.

Today openDetails calls DevicesTabTest.layout, walks the RecyclerView's children once, and taps every row whose deviceNameTextView text equals the name. A push that arrives after a change can cause a reload that redraws the list. If the scan runs during that redraw, the row is absent or not shown, no tap happens, and the only failure is the later instanceof DeviceDetailsFragment check, which hides the real cause. The single pass also keeps looping after a match, so it could tap more than one row.

I'll wrap the scan in TestApp.until with a 10000 ms limit, the same wait used elsewhere. Each attempt fetches the RecyclerView again from the current fragment, because a reload may replace views, and it stops at the first matching row. Matching on the name alone isn't enough, since a view left over from a redraw may still carry it, so I also require row.isShown() before tapping. The outer assertTrue carries the message "<name> is not listed", so a timeout says what was missing. The tap must happen inside the loop so that it lands on the row that was just confirmed visible. The one-time layout call before the scan goes, and the settle, fragment check and layout that follow stay. A test should show that the details page opens even when a push reload happens just before the tap.